The UPnP manager class K uses descriptive method names such as getInstance, getLocalAddresses, isUpnpEnabled, setUpnpEnabled, addListener, removeListener, addHost, removeDevice and stopDiscovery. These no longer match the names the rest of the project probably calls them by: Ȫ, Ȩ, ȫ, ğ, Ă, ā, Ą, Ē and Ȧ. Until they match, the class does not fit with its callers and the build is likely to break. K's public and package-level methods need those names. What each method does must not change, so UPnP discovery, device registration and packet handling keep working as they do today.

K is the UPnP manager. It holds a single static instance and a cached array of local addresses. It offers an on/off flag for UPnP, listener registration on its eventQueue, and device registration, where addHost builds a velneto.L.E and registers it through registerDevice. It also has a discovery stop and a receive loop that hands each incoming H packet to enqueuePacket. None of that logic is wrong. The issue is only the names. Other code probably calls these methods by the short names, so K's signatures have to match. Matching them here is less churn than renaming every call site. I still need to check whether anything else calls the old names.

I'll rename each method in place and keep its body and visibility. getInstance becomes Ȫ and getLocalAddresses becomes Ȩ, both still static. isUpnpEnabled and setUpnpEnabled become ȫ and ğ. addListener and removeListener become Ă and ā, and they still delegate to eventQueue.Ă and eventQueue.ā. registerDevice becomes ā, addHost becomes Ą, removeDevice becomes Ē (still forwarding to dropDevice), stopDiscovery becomes Ȧ, and enqueuePacket becomes Ă. The call sites inside the file have to follow. In the file I know of two: addHost calls ā(dvr,true) and the receive loop calls Ă(pkt). There may be other internal uses of registerDevice or enqueuePacket further down the file, and I still need to check for them.

The new names create overloads. ā now means both ā(velneto.K.C), which removes a listener, and ā(velneto.L.E, boolean), which registers a device. These differ in arity, so they cannot be confused. Ă is harder. Ă(velneto.K.C) adds a listener and Ă(H) enqueues a packet, with the same arity. A call passing a bare null would be ambiguous and fail to compile, and a value whose type fits both parameters would also cause trouble. So I want to check that no caller does either. registerDevice and enqueuePacket are package-private, so other classes in the package may call them. Those classes need checking, and any that use the old names need updating. The logging helpers, logInfo and logError, keep their names.

Since behaviour should be identical, a test mainly has to pin down that the renamed entry points do what the old ones did. Ȫ should return the same instance. ğ(true) followed by ȫ() should read back true. Ą should return a device and register it, with no registration when the socket is null. Ȧ should return false when no discovery is running. Ă(pkt) should place the packet on the incoming queue. Listeners added with Ă and removed with ā should stop receiving events. A full build over the project is the real check that every caller matches.